In ByteHelper's hex-string decoding loop, the two character locals are named C1 and C2. Those names are capitalized like constants and do not say which nibble each character supplies. They should have descriptive, conventional names so the loop reads clearly. Behavior must stay exactly the same.

The loop steps through the hex string two characters at a time. It reads the characters at i and i + 1 into locals called C1 and C2, and combines them into one byte. The first digit is shifted left by BITS_PER_NIBBLE and masked with HIGH_NIBBLE. The second is masked with LOW_NIBBLE. The result goes into result at i / 2 + offset. The comment already says the first character fills the high nibble and the second the low one. The names C1 and C2 don't reflect that, and their uppercase style suggests constants. So I'm renaming them highChar and lowChar. The expression then matches the comment without the reader having to cross-check it.

This is a pure rename of two method-local variables. No signatures, callers or other code change. The loop bounds, shifts, masks and the cast to byte through ALL_BITS stay as they are. Existing tests for this conversion should pass as they are. If none exist, one worth keeping pins down that "A1" decodes to 0xA1 at the given offset.